The telephone DAO tests only cover the default bean, which writes to the web database. Nothing checks that the Piscis-configured DAO bean writes to the back-office database and leaves web untouched. I want a test for this so that a wiring mistake that sends back-office phone inserts to the wrong datasource gets caught.

PsTTelefonoDaoJDBCTest extends ContextTestSupport and already has a test that inserts a telephone through a DAO and reads it back through web(), checking that NRO_TELEF matches and IN_SALE_DOCUMENT is "N". The context probably also defines a "psTTelefonoPiscisDao" bean that is meant to target the Piscis schema. Nothing verifies its datasource, so wiring it to the web datasource would fail no test. I'll add a test only. Production wiring needs no change unless this test exposes a problem.

The test looks up the bean by name as PsTTelefonoDaoInterface. It builds a PsTTelefono with an id from dao.getNextVal(), a distinctive number, and a PsTClientePersona with a fixed NroCliente, then inserts it. It checks both sides: piscis() must return the NUMERO for the returned id, and web() must have zero PS_T_TELEFONO rows for that PCP_NRO_CLIENTE. The negative check only holds if web has no fixture rows for client 924702. That still needs a look in the test data.